The D11 behaviour (recoverable player errors reload the stream up to three times, a stream that plays again gets its retries back, and a fatal error shows the message) is covered by two separate tests. Both open a watching session and push the stream into the error screen and back to playing in exactly the same way. I want this one scenario checked as a single continuous flow, so the suite does less duplicate work and the retry-reset claim is tested inside the same session that later hits the fatal error.

The first D11 test sends three BehindLiveWindowException errors, then probably one more to go past the limit (that step sits between the lines I'm focused on). It asserts the error container is shown and waits until the dash token count for mix-stream1 rises, the error container is gone and the player is playing. It then sends an IOException and expects the error container with "Source error, java.io.IOException: gone". The second test, aStreamThatPlaysAgainGetsItsRetriesBack, repeats the same setup with four errors in a loop, waits for the same recovery, and only adds one more recoverable error with the container still hidden.

That setup is the same in both, so I fold the extra check into the first test instead of keeping two copies. Right after the recovery wait, I send one more BehindLiveWindowException and assert the error container is not shown, which proves playing again restored the retry budget. Then the existing IOException step runs. I rename the test so the name states all three behaviours, and I delete the second test.

Order matters. The recoverable error has to come after the wait confirms isPlaying, because only a return to playing should reset the count. The fatal IOException now arrives while that single retry is probably reloading. So the test also pins down that a fatal error shows the error screen and exact message in that retry state, and that a recent recoverable error does not hide it. No production code changes, since this is only a rearrangement of the tests.